The serializer code still holds its lazily built field serializers in arrays typed as o4.f_2, a name that is unclear and tied to one internal helper type. This covers the childSerializers tables of Match and the other models, and the companion serializer() accessors. Every one of these should use the standard kotlin.Lazy type, so the declarations say plainly what they hold and stay consistent across the codebase.

MatchSerializer reads Match.childSerializers into a local array in three places: in a() it builds the descriptor's child serializers, in c() it decodes, and in the encode path. Each time it types that local as o4.f_2[]. It then calls getValue() on slots 8 and 10 to get the scores and etat serializers. The element type matches the field it reads, so if Match.childSerializers is retyped to kotlin.Lazy[], these locals stop compiling unless they change too. Manche, Rival, GameState, Deal and Cercle are retyped to kotlin.Lazy[] in the same way, and the Companion serializer() methods switch their cast from f_2 to Lazy. Match is probably retyped the same way. I need to check that its declaration and its static initializer actually use kotlin.Lazy.

I only change the declared type of the local and leave everything else alone. That includes the slot indices 8 and 10, the casts to w5.a_2, and the order of the entries. The comment notes that slot alignment across a, c and b has to hold, and I don't touch it. Adding a wrapper or an unchecked cast instead would only hide a type mismatch. The values come from o4.a_2.c, so I should confirm that its return type is assignable to kotlin.Lazy. A round-trip serialization test of Match, with scores and etat set, should pin down that the lazy lookups at slots 8 and 10 still give the right serializers.